Entity interfaces such as Role, template, questionnaire, campaign, extract and company agreement expose getPrimaryKey() as a bare Object. So every caller has to cast it to Integer (or FederatedIntegerSubKey) before passing it on to finders, creators, caches and DTO constructors. These casts are noise. They hide the real key type, and a wrong cast only fails at run time. Primary keys should come back already typed, so callers can use them directly, and a key-type mismatch should be caught by the compiler rather than in production.

In RoleEntity, several places take role.getPrimaryKey() and cast it to Integer before using it: adding an implied role through ImpliedRoleUtil.getLocalHome().create, dropping one through findByRoleIdAndImplied, building masterRoleId in MasterRoleInfo, and walking implying roles through findByImplied. The same pattern runs through RoleDTOFactory, RoleFacadeBean, MessageEntity, MessageServiceBean and QuestionnaireFacadeBean. The cause is that getPrimaryKey() is declared to return Object, even though each entity kind has one fixed key type. One entity kind is keyed by FederatedIntegerSubKey (company agreements); the others shown use Integer.

The fix I want is at the source. The entity interfaces should declare getPrimaryKey() with the concrete key type, probably through a generic parameter on the base interface that IntegerScopeBaseEntity and the federated bases bind. Then every cast becomes redundant and can go. I could add per-type helper accessors such as a getRoleId() instead, but that would leave the untyped method alongside it and multiply names. Typing the existing method keeps every call site identical apart from the dropped cast. In MessageServiceBean, templates.get(0).getPrimaryKey().intValue() then works directly on the Integer.

The behaviour should not change. Null handling in MasterRoleInfo and RoleDTOFactory (a null master role gives a null id) stays as it is, since the ternaries only lose their cast. The comment in RoleDTOFactory about the store casting keys to Integer probably needs a look, because the key is now Integer by type. All implementers of the affected interfaces need their return types narrowed, and other callers that still cast will become redundant, so they should be cleaned up too. Tests should pin down that role creation with implied roles, implied-role removal, master-role lookup and the in-use exceptions still produce the same ids as before.